In the edit profile dialog, changes don't carry over between sub-editors. If a user edits their username, then edits their birthday, the profile editor comes back showing the new birthday but has lost the username edit, and the reverse happens too. Both pending edits should survive switching between the two editors until the user finishes.

Right now each callback rebuilds the profile editor with only its own value. In showBirthdayEditor, onBirthdaySelected calls showProfileEditor(currentBirthday = birthday), and the comment there even notes that the username argument stays null. The username callback does the same thing in mirror image. So whichever editor the user visited last is the only edit the profile view knows about. The earlier edit is dropped because nothing keeps it between these fragment replacements.

I'll keep two nullable fields on the dialog fragment, editedUsername and editedBirthday. Each callback sets its own field and then passes both fields to showProfileEditor. Keeping the state in the parent dialog is simpler than threading both values through each child fragment's constructor and listener. It also fits, since the dialog already owns navigation between the children. I still need to confirm that showProfileEditor takes username first and birthday second, and that it falls back to the stored profile values when an argument is null. These fields will not survive a configuration change, so that case may still need a look. A test should edit the username, then the birthday, then check that the profile editor shows both. It should also cover the reverse order.